The forgot-password dialog on the login screen only takes an email and has no way to submit it, so users cannot request a password reset. Pressing a send button should submit the typed email to the backend, and the login screen should learn when the request has gone through.

Today LoginPresenter holds a ForgotPasswordDialogRepository but never calls it. Its only action is login, which goes through ifViewAttached with a PresenterCallback. The dialog builds an EditText for the email and has no positive button. I'll add a forgotPassword(email) method on the presenter. It uses the shared send helper, which probably supplies the token as `it`, and it calls a repository extension that maps to call code 19. On success it calls onForgotPasswordSent() on the view. I prefer this to another PresenterCallback code with positional arguments, because the same send pattern is going into SignUpPresenter for signUp.

The request body is ForgotPasswordRequest(email), and the dialog trims the text before passing it in. An empty email will still be sent, so validation may be worth a look. LoginView needs an onForgotPasswordSent member, and compositeDisposable has to be reachable from BasePresenter. A test should check that the trimmed email reaches the repository and that onForgotPasswordSent is called on success.